SVG path data can chain several arcs after one `a` command. Minified paths often write the two arc flags as bare digits with no separators, as in "0 104 4". The parser should read these compact flags on every arc in the chain, not just the first, because real icons use this form.

The arc case I want covered is "a2 2 0 002 2 3 3 0 104 4". It should give two `RelArcToNode`s. The second one's large-arc flag is true, its sweep flag is false, and its end point is (4, 4). My guess is that the flag handling runs when the arc command letter is read, but the implicit repetition that follows a completed argument set goes back to plain number reading. If that is right, "104" is taken as a single number and the arguments fall out of step. I still need to confirm that in `SvgPathParser`. The fix is to read arc flags as one character, 0 or 1, at those two argument positions. That should depend on the position within each seven-value group, not on whether a letter came just before. I don't want to special-case digit runs, because "104" only splits correctly if the parser knows it is expecting flags.

In the existing test I'll assert the whole parse result for this string. That pins down both arcs: the first, written "002 2", has to keep working, and the second has to come out as flags 1 and 0 with an x of 4. The existing `assertThrows` check on "M0 0b1" stays as it is, so malformed input still raises `IllegalArgumentException`.